Fragments currently pull their binding base class and the showToast helper from several scattered, inconsistently named packages (base, ui, extensions, utils, dialog, builders, and others). Every screen should use one shared binding-fragment base and one location for UI helpers. That way imports are predictable and the duplicate base classes can go away.

MelviMex extends BaseFragment from the base package and imports showToast from extensions. Sibling fragments import a BaseFragment from either base or ui. Helpers such as DialogBuilder and ErrorLogger come from utils, dialog, builders or logging. The cause is probably several parallel copies of the same utilities that grew over time. I'm consolidating on app.ui.BindingFragment, app.ui.extensions.showToast, app.dialog, app.logging and app.navigation. I'm not keeping the old names as aliases, because that would preserve the ambiguity this is meant to remove.

In MelviMex itself, only the base class and the showToast import change. The generic binding type and the FragmentMelviMexBinding::inflate constructor argument stay as they are. I still need to check that BindingFragment exposes the same binding accessor and lifecycle hooks that this fragment relies on. The remaining fragments need the same edit. The real check is that the project compiles with the old packages gone, and that toasts and screens behave unchanged.